The media session code in the playback service calls the session implementation through single-letter methods such as `i()`, `h(null)`, `d(...)`, `c()`, `g(...)` and `j(...)`. A reader cannot tell which call sets the playback state, which returns the token for the notification style, and which forwards a media button key event. That makes the notification and media-button paths hard to review and easy to break. The wanted outcome is that every one of these calls reads as what it does, with no change in behavior. The metadata key table should be referred to by a meaningful name as well.

In `MainService`, `onCreate`-time setup builds a `k_2` session and casts its `D` field to `p_2`. It then calls `i()`, `h(null)` and `d(playbackState.build())`. `updateNotification` calls `d(...)` again with a freshly built state, and the notification path assigns `mediaStyle.token` from `c()`. The key-event handler casts `controller.D` to `g_2` and calls `j(keyEvent)` after a null check. From the arguments, `h(null)` clears the media button receiver, `d` sets playback state, `c` returns the session token and `j` dispatches a media button event. I rename these to `setMediaButtonReceiver`, `setPlaybackState`, `getSessionToken` and `dispatchMediaButtonEvent`, matching the familiar MediaSessionCompat vocabulary.

The renames have to land on the declarations in `p_2` and `g_2` and on every caller. One caller is `PlaybackUpdater`, which calls `g(metadata)`, and that becomes `setMetadata`. It also reads `MediaMetadataCompat.E` as a `KeyMap`. I expose that as `METADATA_KEYS_TYPE` and type it as `androidx.collection.ArrayMap`, which probably needs a check that the field's declared type and its `containsKey`/`getOrDefault` calls still line up. I leave `i()` and `F(...)` alone because their meaning is less certain from here, and a wrong name would mislead more than an opaque one.

Renaming in place is better than adding wrapper methods alongside the old ones, because wrappers would leave two names per operation. Any reflective or string-based lookup of these method names would still need a look. Behavior must stay identical: the 822L action mask, the compact action indices {1, 2}, and the `IllegalArgumentException` for a null key event. A test should build the service's session and confirm that playback state, token and metadata reach the session. It should also confirm that a dispatched key event still reaches the controller.